The main screen's nag screens (sign-up, share-the-app, notification and the Cuebiq prompt) and the push messaging token have nowhere to keep their state across launches. Counts, last-counted times, debug force switches and shown flags must persist so each nag appears only when due.

Today DataManagerDelegate stops at the pay status, so none of the state the prompts need is reachable through it. The sign-up and share nags have to count days, remember when they last counted, honour a debug switch that forces them, and for sharing also check the launch count. The notification nag needs an enabled flag and a shown-once flag, the Cuebiq prompt a dismissed flag, and push needs the latest token. I am putting these on the delegate, backed by PreferencesDataManager, rather than having each prompt manager read SharedPreferences itself. That keeps one storage seam that the managers take as a constructor argument. Count and time share a single setter so they are always written together.

There are some edge cases. The Kotlin side returns the token as nullable while the Java interface says plain String, so callers must expect null. The notification shown flag can only be set, never cleared. isSignedUp reads the "signed_in" key, which probably needs a look to confirm it matches what sign-in writes. Any other implementers of the delegate also need these methods.

Tests should pin down several behaviours. The sign-up nag shows when the count reaches 30 and counts only once per day. Signed-up users are not nagged, though the count still advances, unless the nag is forced. The share nag needs 5 launches plus its counted day. The notification nag shows only once.